Several fragments in the document-center and "mine" screens reach their host activity through `getLifecycleActivity()` rather than the fragment's normal accessor for its host activity. This affects the company file list, the personal file list, the mine page click handling and the mine view model. The accessor is not the usual Fragment API, so this code depends on something it shouldn't.

All of these places should get the host activity the standard way. Behaviour must stay exactly as it is today:

- copy, rename, delete and paper-file actions work as before;
- file preview and folder detail navigation, with the same extras;
- the personal info, help, feedback, about and settings screens;
- the logout confirmation;
- the version check;
- loading user info.

Right now the click handlers call `mFragment.getLifecycleActivity()` whenever they need a Context or Activity. That includes `CompanyListFragmentEventProcessor`, `MineListFragmentEventProcessor` and `MineEventProcessor`, and the same accessor is used to:

- launch `CopyToListActivity` and `FolderDetailActivity` through `ActivityStartManager`;
- build the Intent for `PreviewAndDownloadListActivity`;
- construct `RenameAlbumInputDialog` and `IosStyleDialog`;
- look up the agency red dot view in the host activity.

`MineViewModel` also uses it for `RxUtil.schedulers`, `RxCallback`, `ConfirmDialog`, logout and `VersionPresenter`. Where that method comes from is unclear. It is probably an extra accessor on our fragment base or from a library interface, rather than the plain Fragment method. I want these callers on the fragment's own `getActivity()`, so they rely only on the platform API.

I considered two alternatives. One is wrapping the call in a small helper, but that just swaps one custom accessor for another. The other is `requireActivity()`. It would throw if the fragment were detached, which changes failure behaviour in the async paths, such as an Rx callback built at subscribe time. A direct one-to-one swap to `getActivity()` keeps the semantics closest to today.

On edge cases: `getActivity()` returns null once the fragment is detached. For click handlers that's fine, because clicks only arrive while the fragment is attached. The red-dot lookup dereferences the activity immediately, so it relies on that assumption, as the current code already does. `MineViewModel` passes the activity into the Rx pipeline and `RxCallback` at subscription time, the same point where the old call was made.

The replacement has to be done everywhere, not just in this file. That means the other event processors and view models too, and I'll search the project for any remaining `getLifecycleActivity` callers. Whether the fragment class can then drop its own definition still needs a look.

Tests should check that each action still opens the same target with the same extras:

- copy passes `companyId`;
- a type-0 item opens the preview with `sortType`, `companyId` and `documentCenterBean`;
- other types open `FolderDetailActivity` with `sortType` and `folderId`, plus `companyId` on the company list;
- the rename and delete dialogs are created with the host activity as their context.